The ad server URL is fixed by the build phase, and with phase "real" it always resolves to production. Testers and developers want to point the SDK at another server, such as a staging or mock host, through a system property without rebuilding or changing the phase.

Right now GFP_SERVER_URL in Gfp.Api is a static final that is evaluated once at class initialization from selectGfpServerUrl(Build.PHASE). With PHASE "real", no case matches, so it is always the production URL. The init call and the ad call both build their URIs from Gfp.Api.GFP_SERVER_URL, so nothing outside the build can redirect them. The simplest fix is to read the system property gfp.server.url with System.getProperty and fall back to the phase-based selection. That keeps every caller unchanged, and I update the doc comment to describe the override. I am not adding a setter or a mutable field, because the value stays a constant that is read once.

Edge cases. The property must be set before Gfp.Api initializes. Setting it later has no effect. An empty value is returned as is and is not treated as missing, so it probably fails at URI building with "Invalid server url." The property value also needs a trailing slash if path segments are appended the way they are for the default. A test should pin two things: with the property unset, the URL matches the phase selection, and with it set, that value is used. Because of the class-init timing, both tests need a fresh classloader or must run in separate processes.